Every list screen drives the shared tip view with bare integers: 0 means loading, 2 means failed-and-retry, and 4 means no data. Readers need comments or guesswork to tell what each number means, and the codes can drift apart between screens. The tip states should be referred to by meaningful names everywhere.

In the message center screen, three spots depend on tip-view numbers. The retry listener checks `showType == 2`, with a comment explaining that 2 means a failed load. The request path calls `updateShowTip(0)` when `newsList` is null. The response path calls `updateShowTip(4)` when the list is null or empty. The comment beside the 2 exists only because the number explains nothing. The same pattern repeats in the article comment, merchant list, my comment, topic list, favourites, search result and music list screens.

I'd rather have `GSShowTipView` own named constants than give each screen its own private copies. That keeps one definition next to the code that interprets the values. I'll use `SHOW_LOADING`, `SHOW_FAIL` and `SHOW_NO_DATA`. Their values must stay 0, 2 and 4 so behaviour doesn't change. The "2: loading failed" comment can then go. Nothing functional changes, so a test only needs to pin down that the constants equal the old integers and that a fail-type callback still triggers `requestNewsList(true)`.